Saving a preference in Persistence is not visible right away. If a boolean is saved and then read back at once, the read can still return the old value. The same applies to clearAll. A burst of edits can also be dropped outright. Settings such as the "always send message" switch should read back the new value the moment they are saved. Writes should still not block the caller on disk I/O.

Today commitAsync hands each editor to the single storage thread from StorageExecutor and calls editor.commit() there. Until that runnable runs, the SharedPreferences in-memory map still holds the old values. So a saveBoolean followed straight away by a load sees the stale value, and the comments on saveBoolean and clearAll admit this. There is a second problem. If the executor's queue is full, execute throws, and the catch block only logs it, so that edit is lost for good. Tests work around the delay by polling with waitFor. They cannot simply assert the toggled value, or toggle back at once and assert the original.

I will replace the executor submission with editor.apply(). apply updates the in-memory state synchronously and writes the file in the background, so callers still don't block on disk. apply also keeps file writes in the order the edits were made, which the single-thread queue also gave us. It has no bounded queue that can reject work. The StorageExecutor and ThreadPoolExecutor usage goes away here, along with its import. Other users of StorageExecutor still need a look before anything else is removed. I will rewrite the comments on saveBoolean and clearAll to match the new behaviour. The catch and log stays for any other failure. A test should flip a preference-backed setting, assert the new value with no waiting, then flip it back and assert the original at once.